In the JobsTest renderer-activation test, the local AttributeSet is named `set`. That name reads vaguely next to `context` and `attributes` in the expected-log strings. It should be renamed to something that says what it holds, so the assertion is easier to follow. Test behaviour must not change.

The test rendererActivatesFromEachConstructorButNotForASubclass builds an AttributeSet with Robolectric and passes it to the two- and three-argument AdMobViewRenderer constructors. It then uses the same object when building the expected log lines from the `context` and `attributes` prefixes. The variable is called `set`. That is a generic name, and it sits awkwardly beside `attributes`, which is a string prefix and not the object. Calling it `attrs` matches the usual Android name for a constructor's AttributeSet parameter, and it keeps the object visibly separate from the prefix string.

This is a pure rename inside one method. Every use has to change together: the declaration, the two constructor calls, and the two places it is joined into the expected list. If one is missed, the test will not compile. The assertion's meaning stays the same. It still expects three activation log entries, one per constructor, and none for the anonymous subclass. No other test needs to change, and no new test is needed because the test's behaviour is identical.